The location-permission step of the device prerequisites flow is wired to the wrong collaborators. Its status-screen and enable-Bluetooth factories, its listeners and its permission-status enum use loose, mismatched types rather than the ones the rest of the flow uses, such as the status type the Bluetooth status repository now emits. The scene also moves to its next screen through a call it does not itself provide. I want this scene to line up with the surrounding prerequisites flow and to replace its current screen with the next one, so the permission and Bluetooth checks run end to end.

Today LocationPermissionScene holds its status-screen factory as a RequestTransformer2 and its Bluetooth factory as a Resolver. In handlePermissionStatus it compares the status against GrantStatus.NotGranted. StatusListener implements RequestListener, BluetoothEnableListener implements BluetoothEnableScene.Listener, and onPermissionStatus takes a GrantStatus. None of these match the prerequisites pieces around it. The Bluetooth status repository now maps permission results to PermissionStatusProvider.Status, so the NotGranted check should compare against that enum. onPermissionStatus also calls showPresenter on the scene, and nothing in this class defines it. I still need to check that BaseScene does not already declare a method with that name, since a final one there would clash.

The fix is to retype the fields and constructor parameters as PrerequisitesStatusSceneFactory and EnableBluetoothSceneFactory. The Bluetooth listener should implement EnableBluetoothScene.Listener, StatusListener should implement Screen.ScreenListener, and the status comparisons and callback parameter should use PermissionStatusProvider.Status. The existing calls keep their shape. statusSceneFactory.transform(new StatusListener(false)) and locationPermissionSceneFactory.create(...) stay as they are, so I need to confirm the new factory types expose transform and create with these argument types. The null checks keep their parameter names.

For moving between steps I'll add a small showPresenter that delegates to replaceScene. One option is to call replaceScene inline in each listener. A named helper on the scene is simpler, because the inner listeners already call showPresenter through LocationPermissionScene.this. Replacing rather than pushing matters: once the status or permission screen has done its job, going back should not land on that stale screen.

Edge cases stay as they are in handlePermissionStatus. NotGranted always leads to the location request first. If Bluetooth is enabled or permission is granted, listener.onFinished is called. Any other combination falls through to the later branches, which I am not altering. The bluetoothEnabled flag carried by StatusListener still decides the outcome. Passing false from onPermissionStatus and true from the Bluetooth listener's re-check should keep the flow from looping once the adapter is on.

A test should pin down several cases. A NotGranted status shows the location permission scene. A Granted status, or an enabled adapter, calls onFinished exactly once. onPermissionStatus replaces the current scene with a status scene built from a StatusListener whose bluetoothEnabled is false. After Bluetooth is turned on, the re-check runs with the flag set to true and the flow finishes.